When a subscriber plays a song that has its own music video, the full-screen music player gives no way to open that video. For example, City Rain from the Music tab's New Songs row names City Rain (Video), but the listener has to leave the player and search for it. The player screen should offer a visible video control for such songs. Tapping it should open the video player and start streaming that song's own video, so listeners can move straight from the track to its video.

Today the video player tests reach playback through the dashboard. They check that the player is playing and that the server served the expected requests, and nothing links the music player screen to a song's video. The song data probably already carries a reference to its video: City Rain names City Rain (Video). So the need is to surface that reference on the player screen and route a tap on it into the existing video playback path. I would not add a separate entry point in the dashboard or catalogue.

I'll show a video control on the player screen, `R.id.btnVideo`, only when the playing song names a video. Tapping it opens the same video player that `playerView()` already observes. The test drives this end to end as a subscriber, built with `MyMusicTest.subscriber("song-video")`, because the video content is probably gated behind a subscription. It binds the music service, clicks City Rain from New Songs, and waits until the `ExoPlayer` is really playing that song. Only then does it check the control, so a fast tap cannot race the screen's setup. This reuses the `PlaybackTest` helpers, which probably means opening up its `watched` and `display` state and a few helpers to other tests. That needs a look.

The test pins three things: the control is seen, tapping it leads to the video player playing, and the server served `media/351.mp4/playlist.m3u8`. That last check proves the linked video was opened, not just any video. Subscribing and liking artist 101 change shared server state, so the `finally` block unsubscribes user 1001, clears the liked artists and resets the static `PlaybackTest` fields. That keeps the other tests unaffected.